On the register screen, the SMS countdown never stops. After the screen is closed, its timer keeps ticking in the background and keeps changing the shared countdown. When the screen is opened again and a code is sent, the count can carry on from a leftover value instead of a fresh 60 seconds.

Separately, valid mobile numbers with second digit 6, 7 or 9, such as 166…, are rejected as "手机号码格式不正确". Numbers like 128… should still be rejected.

The countdown should end with its screen, each send should restart it from 60, and current number ranges should be accepted.

Right now `DelayedTask.startTaskAtFixedRate` returns nothing, and its own doc says the tasks are never cancelled. RegisterActivity schedules the one-second tick when the first code is sent. `timerLoaded` stops that one instance from scheduling twice, and resends only flip `timerFlag`. But `timerLoaded` is an instance field and `count` is shared across instances (the tests read it as `RegisterActivity.count`). So a destroyed screen's tick probably keeps decrementing `count`. A later screen then adds a second tick, which would explain the "halve the countdown" the comment warns about. Nothing ever resets `count` on a send either.

The fix is for `startTaskAtFixedRate` to return the `ScheduledFuture` from `scheduleAtFixedRate`. I'll store it in a `timerTask` field and cancel it in `onDestroy`. I'm using `cancel(false)` so a tick that is already running can finish instead of being interrupted in the middle of a UI update. `timerTask` stays null if no code was ever sent, so the cancel has to be null-guarded. I'll also set `count = 60` next to `timerFlag = true`, before scheduling, because the first tick runs with no delay and must see the fresh value. Any other callers of `DelayedTask` still need a look, although ignoring the new return value is harmless.

`isMobile` only allows 3, 4, 5 or 8 as the second digit. I'm widening that to the range 3 to 9, which keeps rejecting 12….

The tests should do two things. First, destroy the activity mid-countdown and check that `count` doesn't move over the next couple of seconds. Second, check that 16612345678 registers while 12612345678 still gets the format toast.